On another user's profile, the grid of their publications has no way to show each cell's preview, pinned mark and media icon, and tapping a cell does nothing. Grid cells should render properly, and a tap should open that user's posts starting from the tapped one.

Right now BaseProfileOtherFragment lazily builds its PostsGridAdapter from createAdapter() alone. Nothing registers a handler for ProfilePublicationItem, so the grid cells have no dedicated view holder and no click path. I'm adding a delegate for those items, built on SquareThreeImageBinding. Its view holder shows the first media item's preview, using the preview for a video and urlPath for an image. It shows the pinned mark only when item.pinned is set, and picks the media-kind icon from the image and video counts and the publication type. A tap reports bindingAdapterPosition and the post's uuid to a StatusChangedListener.

The delegate goes into the adapter's constructor alongside createAdapter(), with ProfileOtherCallbacks(this) as the listener, rather than being folded into each subclass's createAdapter(). That way every profile-other fragment gets it. The delegate and the listener still come into being only when postsAdapterLazy is first read.

On the receiving side, ProfileOtherFragment collects navigationFlow and, on a PostAction, navigates with ToPostsAction using postUuid, comment and index. I still need to check that the callbacks actually emit PostAction with the right index. A test should pin down which icon and pinned visibility each cell shows, and that a tap produces the matching navigation.